Two problems in the location helper. First, when a user grants only coarse location, getCurrentLocation acts as if no location permission was granted. It should still return a location when either fine or coarse permission is present. Second, checkDeviceSettings connects a Google API client that is never released after the settings check completes. That client should be cleaned up once the result arrives, so repeated checks do not leave connections open.

In getCurrentLocation, hasLocationPermissions comes from one call to areAllPermissionsGranted with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Going by the name, that call requires every listed permission, so a user with only coarse permission counts as having none. Either permission is enough to read some location, so I check each permission on its own and OR the results. This is simpler than adding an "any granted" helper, and areAllPermissionsGranted keeps its meaning. I should still look at how the rest of the method uses the flag. For example, a GPS lookup probably needs fine permission specifically, so any place that assumes fine should be checked.

In checkDeviceSettings, mGoogleApiClient is created and connected, but nothing disconnects it. The natural point is the top of the LocationSettingsResult callback, because by then the settings check no longer needs the client. That means making the local final so the anonymous ResultCallback can capture it.

Tests should cover:
- getCurrentLocation with only coarse granted, with only fine granted, and with neither.
- A settings check that confirms disconnect is called whatever status comes back.